On the home screen, tapping a product card should open that product's store page. Today the home test only checks that the product list has items, so nothing confirms that a card is clickable or where it leads. The test should verify that a tap opens the store page.

The home test in HomeTest checks three things: the bottom navigation has navigation_home selected, HomeFragment is visible, and both the products and news adapters have at least one item. For products, a non-empty adapter says nothing about whether a card does anything when tapped. I want the test to prove that tapping a card opens an activity whose "url" extra is a hybrid store product route, one starting with "#/hybrid/store/product/".

The item-count check on products is redundant once I click the first view holder, because the non-null assertion on position 0 already fails on an empty list. In a Robolectric test the RecyclerView has not laid out any children, so findViewHolderForAdapterPosition(0) would return null. I measure it and lay it out to a 1080×1920 box first, then call performClick on the item view. I read the result with shadowOf(activity).nextStartedActivity. I only check the URL prefix, because the exact product id depends on the fixture data. This probably needs a shadowOf import if the test doesn't have one. The news assertion stays as it is.